Our Hilt modules still install into the deprecated ApplicationComponent, which newer Hilt releases deprecate and eventually drop. That blocks us from upgrading Hilt and fills the build with deprecation warnings. The modules should target the current application-level component and keep their existing bindings unchanged.

Right now MobileServicesModule is annotated @InstallIn(ApplicationComponent::class) and imports ApplicationComponent from dagger.hilt.android.components. The same is true of MyTeamsModule, MultiPlatform and NetworkRequestsConfigModule. Hilt replaced that component with dagger.hilt.components.SingletonComponent, so the fix is to switch the import and the annotation argument in each module. I am not doing anything broader, like moving modules to other scopes, because the component has the same lifetime and only the name changes. Providers that take @ApplicationContext should keep working as they are.

The other modules in the project have to move at the same time. If some stay on the old component, the graph is split across two names, and once ApplicationComponent is gone those modules won't compile. I'm adding a small ApplicationModule that provides App by casting the Application, probably because bindings that need App can no longer rely on the old setup. A test should check that the graph builds and that MobileServicesModule's providers still resolve.